The scene module no longer builds against the current scene-ability and scene REST APIs. Callers still use old method names, argument orders and types, so scene capability lookup, scene lists, execution and stop cannot compile. Callers need to match the current APIs so the app builds and keeps working.

In SceneCapabilityRepositoryProxy, the capability lookup stores the result of SceneAbilityProxy.getInstance(context) in a local variable typed as the concrete SceneAbilityProxy. It then calls getSupportSceneInfo(context) on it. The scene-ability layer probably now hands out the ISceneAbility interface rather than the concrete class. If so, that assignment no longer compiles. I will type the local as ISceneAbility and import it. A cast back to SceneAbilityProxy would also compile, but it would tie this repository to one implementation for no gain, since only getSupportSceneInfo is used. I still need to confirm that ISceneAbility declares getSupportSceneInfo(Context). The null check on supportSceneInfo stays as it is, so a missing result is still logged and handled the same way.

The same API update reaches other callers. Scene lists now go through getMySceneList, manual execution uses executeScene and executeScene2, and stopExecuteScene takes homeId first and returns Single<ResponseEntity<ErrorInfo>>. The adapter uses groupList and PrefManager.getBooleanPref. A test should confirm that a null SupportSceneInfo still leaves every category empty, and that the stop request sends its ids in the new order.